Entering or leaving edit mode for a chart sticker does nothing, or fails, depending on whether some other sticker is currently active rather than on the sticker passed in. Removing the active sticker also leaves the chart still pointing at it. Both should follow the sticker actually involved.

In setStickerEditMode the guard tests the field stickerOn, but the body works on the sticker parameter. If stickerOn is null, a valid sticker never gets its guide line or lock state changed. If stickerOn is set but the argument is null, the body probably dereferences null when isEdit is true. The check should simply be on sticker, the object being modified. I am not switching the body over to stickerOn, because callers pass the sticker they mean to edit.

In removeItem, a sticker is taken out of getStickers() but stickerOn keeps referring to it. Later code that reads stickerOn could then act on a sticker that is no longer on the chart. I will clear stickerOn when the removed item is that same object, checked by identity. Removing any other sticker leaves stickerOn alone. Tests should cover edit mode with stickerOn null, a null sticker argument, and removal of the active sticker versus removal of a different one.